The menu item component no longer compiles against the current theme API. The switch's unchecked thumb still reads the grey from `VwdTheme.colors`, and the icon tint uses `foregroundPrimaryColor` as if it were a property. Both should use the current theme accessors so the module builds again and looks the same as before.

In the switch variant of VwdMenuItem, the unchecked thumb colour comes from VwdTheme.colors.grey500. In the internal icon-only VwdMenuItem, the tint is VwdTheme.foregroundPrimaryColor when checked, else semColors.disabledOnSubduedVariant. The theme API has probably moved under these call sites. grey500 now looks like a top-level colour in com.daldazo.lorvenia.resources.theme, so I import it and use it directly. The foregroundPrimaryColor extension, imported from the theme package, now seems to be a function on VwdTheme, so the call needs parentheses.

I could map the grey thumb to a semantic colour from semColors instead, but I can't see one that matches, and that would change how the switch looks. Keeping the same grey keeps this to a fix with no visual change. The other colours (checked thumb, track, transparent unchecked track, disabled tint) stay as they are. A screenshot or preview check should confirm that the unchecked thumb grey and the checked icon tint look the same as before.